The goal-id list model, and several other response models, mark their fields with annotations imported from an unclear package, e.g.b.x, under the single-letter names a and c_2. A reader cannot tell from the code which JSON library drives the mapping or what the annotations mean. I want these models to use the standard Gson annotations by name. The JSON keys each field maps to must not change, so goal lists, status codes and messages still parse exactly as today.

Today GoalIdListModel and its inner classes Response, GetGoalsResponse and ObjectResponse put two annotations on every field. One is a bare marker, a. The other is c_2, which takes the JSON key, such as "ObjectResponse", "status_code", "isExistingGoal" or "GetGoalsResponse". From the usage, a plays the part of Gson's Expose and c_2 plays the part of SerializedName. Nothing in the file names them that way, though, so anyone maintaining the model has to guess. The same import pair appears in EKYCStepsResponse, GoalTrackingSchemeModel, GetWorkFlowStepsResponse and further models.

I am replacing a with @Expose and c_2 with @SerializedName from com.google.gson.annotations. Every key string stays exactly as it is, since the key is what decides the mapping. I am not renaming fields, reordering them or changing the class structure, because the goal is readability with no change in behaviour. A wrapper or alias annotation would keep the same indirection, so I am using Gson's own types directly.

This has to be done in every model that imports from e.g.b.x, so no file is left mixing the two styles. Once nothing references that package, whether it can be removed still needs a look. I also need to check how the Gson instance is built. If it excludes fields without Expose, every field must now carry the real @Expose, or it will silently come back null. A test should parse a sample goal-list payload and confirm that goalId, goalName, isExistingGoal, statusCode and the nested GetGoalsResponse list are all filled in.